The provider classes that assemble the app's objects (the preference entry, the view-model context, the data source) need to live in packages other than app.di2. Today they cannot use the provider and bind methods on AppModule, because those methods are only visible within that package. The ViewModelContext interface has also moved into the core package, and AppModule still refers to it at its old location in data. The module needs to work with callers from any package and with the interface's new home, without changing what any of its methods return.

AppModule in app.di2 is a plain class. Every method on it has package-private visibility: bindPreferences, provideTaskExecutor, bindViewModelContext, provideKeyString, provideAppDatabase, provideDbTaskName, provideContext, bindAlarmRepository, providePreferencesName, bindDataSource, providePreferenceEntry and provideDefaultTaskExecutor. That only works while every caller sits in the same package. The provider classes now being set up live elsewhere. StoreProviderModule in modules holds an AppModule and calls appModule.providePreferenceEntry from its get(). That call does not compile against a package-private method. The other factories, SettingsComponentFactory in core and NotifierFactory in notifier, construct their objects directly. They probably signal where further module-backed providers will end up, though.

I could make only providePreferenceEntry public, since it is the one cross-package call I can point to right now. But every method here follows the same provide-or-bind pattern. Exposing them selectively would mean revisiting the class each time another provider moves out of app.di2. So I am making all twelve public and leaving their bodies alone. provideTaskExecutor and provideDefaultTaskExecutor still return a new DefaultTaskExecutor on each call. provideKeyString and providePreferencesName return the same literals. providePreferenceEntry still builds the entry with 0L and an empty string. provideAppDatabase keeps its migration chain.

The second part is the import. ViewModelContextImpl now implements core.ViewModelContext. bindViewModelContext declares ViewModelContext as its return type, so AppModule has to import it from core rather than data. The data.ViewModelContextImpl import stays as it is. Any other code that still imports data.ViewModelContext will need the same fix. That is worth a project-wide search, because I have not checked every reference.

For testing, the most useful check is a test placed in a package other than app.di2. It should build StoreProviderModule with stub key and data-source providers and assert that get() returns an entry whose name equals the key. That covers both the new visibility and the delegation. A second check should confirm that bindViewModelContext hands back the same ViewModelContextImpl instance it receives, typed as core.ViewModelContext. A third can confirm that provideKeyString and providePreferencesName still return their existing values, since provideAppDatabase uses the key as the database file name.